Several icon-only buttons, such as the search clear button, can show up blank because nothing checks that they have an icon, so a broken drawable could ship unnoticed. The app search screen test should also confirm that the clear button actually displays its icon.

The app search screen test types a query, fires IME_ACTION_SEARCH, waits for four result labels and then works through the sort choices. It never checks whether btnCommonSearchClear has an image. An ImageView whose drawable is missing, for example from a bad resource reference or a tint or vector that fails to load, still lays out and still takes clicks. The test would keep passing while users see a blank spot. Other tests are getting the same kind of check on their icon buttons.

I'll add one assertion after the results arrive, because by then the search UI is fully inflated. It finds the clear button as an ImageView and asserts that its drawable is not null. A null drawable is the failure that matters here. Comparing to a specific resource would break whenever the icon is swapped. I'm not checking height as the message test does. That is probably unneeded for this button, though it could be worth a look.